On the favourite settings screen, adding a subscription cancels whatever requests are still in flight, such as a pending render, fetch or earlier add. Their results are lost and the local lists go stale. Every started request should finish and update the lists. Starting a new favourite search should replace the previous one.

At the moment, `onAddSubscriptionItem` calls `disposeCompositeDisposable()` before it adds its own request. That wipes every pending subscription in `compositeDisposable`. An earlier add, a fetch or a render that is still running gets cancelled, and its success handler never runs. As a result, the lists held in the view model can miss items the user added a moment ago. The fix is to stop clearing in the add path so that adds accumulate in `compositeDisposable`. I'm leaving the clear in render alone and updating the comment on `disposeSearchDisposable` so it names only render. The loader LiveData is still set to true on each add. With several adds overlapping, the first one to finish may hide the loader early, and that still needs a look.

While checking this I noticed that `searchFavorite` overwrites `searchDisposable` without disposing the old value. A previous search keeps running, and its stale results can arrive after the new ones. I'll call `disposeSearchDisposable()` first. Tests should pin down that two quick adds both update the lists, and that a second search cancels the first.